Several Robolectric screen tests each log an owner in by hand before they do anything. Each picks its own phone number, calls the profile login against the backend, and reads the party id back out. Some then also build activities outside the usual screen helper. This is repeated boilerplate, and the hand-picked numbers are easy to get wrong. The screen helper these tests already use should provide a logged-in owner and his party id, ready to use. Tests like the fleet-order test in this file should then just use that party.

Right now `anOrderForAFleetDriverGoesToHim` starts by calling `ProfileLogin.as(server.backend, "13800000091", "个人")` and keeps the `partyid`. It uses that party to key the owner's fleet, and it checks the order's `frompartyid` and the lbs report's `partyid` against it. The `Screens` rule is built with no arguments and knows nothing about the backend, so it cannot log anyone in. That is why every test class does it itself. The fleet map test, the order route panel test and the gold bean tests repeat the same pattern, each with a different hard-coded number. The gold bean tests even call `Robolectric.buildActivity` directly instead of `screens.open`.

I want `Screens` to take the `BackendRule` and log an owner in on its own, then expose his party to the test. For that to work the backend has to be up before `Screens` runs. So I give `Screens` an explicit `@Rule(order = 1)`, which makes it wrap inside `server`, instead of relying on unspecified field order. A static helper called from each test would still leave the call and a chosen phone number in every test. Folding the login into `BackendRule` would force an owner on tests that don't want one. `Screens` is the rule that opens owner screens, so it is the natural home. The fleet map, route panel and gold bean tests switch in the same way, and the gold bean ones move to `screens.open`. This test still sets `UserSession.LOGIN_FLAG_KEY` on the fleet activity itself. I leave that alone, though `Screens` might make it redundant later.

One edge case is `panelOf` in the route panel test. Before, it logged in on every call. Now it uses the single party from the rule, which should be fine as long as a test wants one owner. Here the assertions still pin the important things. The fleet is looked up by the rule's party. The sent order's `frompartyid` equals that party, and so does the `partyid` of the single lbs report.